The shared screen base, the scrolling background and the score API have been reworked across the minigames, and the platformer controller still uses the old layer fields, background class, touch vector and score method. It no longer builds against the updated screen, and that blocks the whole game. Bring the platformer up to date so it builds again and plays as before. The background should still sit behind everything and speed up as the level does. The player, segments and obstacles should still render in the play area, and the multiplier HUD should stay centred at the top. Scores should keep accruing per meter.

The platformer controller talks to its screen through several members of the shared base screen. It adds the backdrop to `backgroundLayer` and the player, the new segments and the respawned segments to `gameLayer`. The `MultiplierHud` is placed and added through `hudLayer`. The controller writes raw input into `touchPoint` and unprojects it, and it awards meters with `addScore`. It also owns a `ScrollingBackground`, and when the speed steps up it calls `changeSpeed(-1.0f)` on it. The base screen has now been reworked. Its layers are `backdrop`, `leftPanel` and `contentPanel`, the scratch vector is `tmpVector`, and scoring is `addScores`. The other controllers already use these: the clouds `Level` uses `backdrop`, `leftPanel`, `contentPanel` and `addScores`, and `CatchController` moved from `gameLayer` and `uiLayer` to `leftPanel` and `contentPanel`. Our controller is the one left behind.

The fix is a faithful rename, not a redesign. I keep the mapping the sibling files use: the background layer becomes `backdrop`, the game layer becomes `leftPanel`, and the HUD layer becomes `contentPanel`. I considered routing the touch conversion through `KimmoGame.touchPoint`, as the new shelf drag listener does. But the screen still exposes its own scratch vector as `tmpVector`, and keeping the input code on the screen's vector changes the least. The left/right split against `screen.getWidth() / 2` stays the same. A touch with x at or below half the width jumps, but only while `RUNNING`. A touch above half the width hovers from any state.

The background class is now `ParallaxBackground`, and its constructor still takes the same `-50` and `"background_v01"` arguments. After adding it to `backdrop`, I keep the `toBack()` call so it stays behind anything else added there. The speed hook is now `slowDown`. The existing comment calls this "Speed up background" and passes `-1.0f`, so I keep the same signed argument. Before I trust that the direction is unchanged, I still need to check whether `slowDown` treats its argument the same way `changeSpeed` did. If its sign convention is flipped, the backdrop would drift against the platforms as the level speeds up.

The multiplier HUD is centred using the width and height of whatever layer it lives in. It must therefore take its X and Y from `contentPanel` and be added to `contentPanel`, not mix dimensions from one panel with parenting in another. In the clouds game, `contentPanel` is moved horizontally to follow the camera. I should check that nothing in the platformer shifts it, or the HUD would no longer sit centred.

Other places still need a look. The import needs updating to the new background class name in the same `game` package. The `PlatformerScreen` itself may use old names. Any `TargetListener` or `TimerBar` use in the platformer package needs a check too, because catch moved those to `game` and renamed `onTimeOut` to `onTimeUp`. The `PlatformSegment` and player code may also reach the old layers directly. A project-wide search for `gameLayer`, `hudLayer`, `uiLayer`, `backgroundLayer`, `touchPoint` on screens, and `addScore(` will catch any stragglers.

Tests should confirm that the controller builds and that, after setup, the player and start segments are children of `leftPanel`. The HUD should be a child of `contentPanel`, sitting 10 units below its top and centred horizontally. The background should be the first child of `backdrop`. A tap left of centre while running should jump, and a tap right of centre should hover. After enough running, the score should grow by `PLATFORMER_PER_METER` on each meter tick. At a speed step, the background's speed change should go in the same direction as before.